In the cash-terminal screen, the table's column count comes from whichever entry happens to be last, so a short or trailing-empty last row shrinks or skews the whole table. The header should set the column count. Separately, picking a pair in the dialog can crash when the current pair is unset.

In the loop over subelement, each entry is split on ";" and columnas is overwritten on every pass. So the table ends up sized by the last entry's field count. Because split drops trailing empty fields, a last row like "a;b;;" yields fewer columns than the header and truncates the layout. The header row at i == 0 is the one that defines the table's shape. So I assign columnas only there rather than, say, taking a max over all rows, which would let a malformed data row widen the table. Rows with fewer fields than the header still need to render. Whatever consumes columnas later probably needs a look to confirm it tolerates short rows.

In the pair-selection onClick, parActual.equals(...) throws if parActual is null. That can probably happen before any pair is assigned. Reversing the comparison so the freshly split token value is the receiver avoids that. When they match, it still shows the error and sends nothing. A test should pin down both cases: the header's field count wins over a shorter final row, and a null parActual proceeds to updateApel.